When the leaderboard is opened from the loading screen, closing it should go straight back to the pending level. Today it can also go on to the normal exit handling. On opening, the panels scroll to the last played level, which should only happen when the board is opened from gameplay.

In the exit handler, when ScreenLoading.getPendingLevelIndex() is above -1, I call Game.transitionToView(505), and the comment says that case takes priority. But the method does not return after that call. Whatever follows the if/else in the handler probably still runs after the transition. That could override the transition or act on a stale selectedLevel, so I need to check it. Returning right after the transition is the smallest fix, and it makes the priority explicit. Restructuring the whole handler would be a bigger change than needed.

When panels are built, the offset that brings openedLevelIndex into view is applied whenever that index is above -1, whatever the source. openedLevelIndex may be left over from an earlier game. So I also require the pending index to be -1 or below before shifting. A test should check both paths: opened with a pending level, the panels are not shifted and only view 505 is reached; opened from gameplay, the shift still happens.